The view binding classes in the health app have lines that run well past the project's line length. This affects the class Javadoc, the constructor signatures, the `inflate` signatures and the `return new ...Binding(...)` calls in `bind`. `ActivityKnowledgeDetailBinding` is one of them, and its siblings have the same problem. The long lines are hard to read and review, and any line-length check flags them. Please rewrap these classes to fit the limit in a consistent style. Behaviour, signatures and public fields must not change.

Right now `ActivityKnowledgeDetailBinding` puts the whole constructor, with `rootView`, `ivBack`, `tvContent` and `tvTitle`, on one line. The `bind` method does the same with its final `return new ActivityKnowledgeDetailBinding((RelativeLayout) rootView, ...)`. The class Javadoc is one long sentence. The `inflate` signature is wrapped, but badly: `parent` stays on the first line and `attachToParent` sits alone on the second. Nothing is wrong at runtime. The problem is only layout, and the same pattern repeats across the sibling binding classes, such as the discover detail, BMI, knowledge classroom and about-us ones.

I'll rewrap at natural boundaries. Each continuation line gets the same eight-space indent that `inflate` already uses, so the style stays uniform across files. For `inflate` I'll break after the `LayoutInflater` parameter and keep `parent` and `attachToParent` together. The Javadoc gets split between "child" and "view". I considered excluding these files from whatever style check applies. I'd rather not, because people read and step through these classes, and the wrapping costs nothing. Every binding class with the same long lines needs the same treatment, and larger ones like the BMI binding will take three or four continuation lines.

The main risk is editing by accident while rewrapping. Argument order has to stay exactly as it is, including cases where the constructor order differs from the field order. Casts must stay untouched, and so must the `missingId` labelled-break logic. A good check is that the project compiles. Binding a layout with all views present should still succeed, and binding one with a view missing should still throw `NullPointerException` with "Missing required view with ID: " followed by the resource name.